In the partner settings screen, leaving with the back key does not apply changed preferences the way the up arrow does. It only saves partner properties and reloads. So toggling an option such as showing contact fields and then pressing back leaves the in-memory setting unchanged. Both ways of leaving the screen should apply the settings. While here, the partner tests should also cover three cases: cancelling the birth-date dialog, rearranging more columns in the custom partner list, and this back-key path.

Right now `SettingsPartnerActivity.onBackPressed` calls `application.SavePartnerProperties()` and `application.Load()` before handing off to the superclass. A comment there says on purpose that, unlike the up arrow, it skips `Settings.Update`. That difference is the problem: a preference changed on this screen takes effect only when users leave by the up arrow. The simplest fix is to call `Settings.Update(application, false)` at the top of `onBackPressed` and drop the misleading comment. The existing save-and-reload order stays. I'd rather not reroute back through the up-arrow handler, because I haven't checked that it would run the partner save and reload the same way.

In the partner tests I'll extend the settings test. After the cancel-dialog checks, it clicks the `ShowContactFields` preference, presses back, and asserts `Settings.ShowContactFields` is false. The assertion message says the back key should act like the up arrow. It probably relies on the preference starting checked, so the click turns it off. That should be confirmed against the default.

Two other gaps are worth pinning down while I'm in this file. First, the edit-partner test opens the birth-date dialog and cancels it, then does its existing last-sex and inactive steps. The final query should then also require `BirthDate is null`, so cancelling never writes a date. Second, the custom list-view test should swap two more columns, sex and first sex, using the gender and first-sex picks. The stored `PartnerListView` string then changes from `0,10,2,0,6,7,0` to `0,10,6,0,2,7,0`. That checks that the swap is saved in the right positions and not just appended.